In both database backup tasks (manual export and daily auto-export), the directory variables are named dir12 and dir13. The names say nothing about which folder is which. The daily task also uses an odd timestamp name. Both should have descriptive names so the shared backup logic is easier to read and keep consistent, with no change in behaviour.

Right now ExportDatabaseTask.doInBackground builds two File objects, dir12 for the "/notes/" folder under external storage and dir13 for "/notes/数据库备份/". It creates each with mkdir if it is missing, then copies diary.db into dir13 under a timestamped name. The names dir12 and dir13 are unclear; you have to read the path strings to know what they hold. I'll rename them to notesDir and backupDir and use backupDir as the parent when building the target file.

ExportDatabaseEveryDayTask has the same dir12/dir13 pair, plus a timestamp variable called datetimereminder. I'll rename those the same way so both tasks read alike. This is purely a rename. The paths, the mkdir order (parent before child, which matters because mkdir does not create parents), the "yyyy-MM-dd_hh-mm" format and the copy call all stay as they are. A test only needs to confirm that a backup still lands in the backup folder with the same filename pattern.